The print settings screen no longer builds. Several of its calls use method names that its collaborators do not offer: the IP input field, the sample-print invoice dialog and the printer scan dialog. The bank account spinner's selection handler also expects a typed item that its adapter does not hand back. The screen should build again and behave as before. For SUNMI, USB and the other fixed connection types, the IP field should stay locked without its dropdown icon. Test print and printer scanning should keep working, and choosing a beneficiary bank account should still fill in its details.

In `PrintSettingControlFragment`, the switch over connection types handles SUNMI, USB and one other fixed case the same way. It disables `edtIP`, calls `hideDropdownButton()` on it and then schedules the IP dismissal. The test-print path builds a sample wrapper with `ItemCodeUtils.createSamplePrintInfoWrapper` and passes it to `PrintInvoiceDialog.setPrintData`. `showScanPrinterDialog` registers `onScannedPrinterSelected` through `ScanPrinterDialog.setScanListener`. The bank spinner's `onItemSelected` assigns `adapter.getItem(i)` straight to a `BankBeneficialAccount`.

None of these calls match what the collaborators expose now. The IP field offers `hideDropdownIcon()`, the invoice dialog takes its data and listener through `setupPrint`, and the scan dialog takes its callback through `setScanCallback`. The adapter's `getItem` probably returns a plain `Object`, so assigning it without a cast fails to compile. Other classes in the project are being brought in line with their collaborators' current names in the same way, so this is one of several coordinated fixes.

I will fix each call site to use the name the collaborator actually offers and keep the arguments exactly as they are. The invoice dialog still gets the same wrapper and `IDialogListener`, and the scan dialog still gets the same method reference. I am not adding wrapper methods under the old names on the widget or the dialogs. That would keep two names for one behaviour and hide the mismatch. For the spinner, an explicit `(BankBeneficialAccount)` cast is the smallest fix. Making the adapter generic would reach into a class that other screens probably also use, and that still needs a look before anyone touches it. If the adapter ever held something else, the cast would throw. The surrounding `catch (Exception ex)` already absorbs that instead of crashing, so `clearAllFocus` and `applyBeneficialAccount` are simply skipped.

The first check is that the fragment compiles. After that, a test should confirm the following. Selecting SUNMI or USB leaves `edtIP` disabled with its dropdown icon hidden and still schedules the IP dismissal, and SUNMI also hides `lnScanDevice` and `lnTemp`. A test print opens the invoice dialog with the sample data. Picking a scanned printer reaches `onScannedPrinterSelected`. Selecting a spinner entry applies that bank account.